In setLayoutForSmartBanner, the local variables HeightUpperLimit and HeightMiddleLimit start with a capital letter. That is the Java style for types and constants, not for mutable locals, so they read like class names and set off style checkers. They should follow the usual lowerCamelCase convention. The banner-height behaviour must not change.

The method turns 400dp and 720dp into pixel limits with TypedValue.applyDimension. It then compares screenHInPx against them. Below the upper limit, adsLayoutHeightInDp is 32. From the upper limit to the middle limit, inclusive at both ends, it is 25. Above that it is 40. The logic is fine. The problem is only that the two locals use PascalCase, which is how Java names classes. I am renaming them to heightUpperLimit and heightMiddleLimit. They are method-local, so the rename is contained: every use is inside this method. I also have to update every reference in the if/else-if chain, or the file will not compile.

I am not turning them into static final constants. They depend on the activity's display metrics, so they cannot be computed once for the class. The sibling classes UtilityAdsLevel6 and UtilityAdsLevel7 have the same method with the same names, and I am renaming those too so all three stay consistent. Behaviour does not change, so the existing tests only need to keep passing. A useful test still pins the three bands and both inclusive edges. For example, a 1280px screen at density 2.0 should give 25dp.